The comment adapter (CommentAdapter3) loads commenter avatars through `com.e.a.b.d_2`, whose name is unclear. Other comment, retailer and goods adapters and the earning screen use the same class. Avatar loading should go through the image loader library's documented `ImageLoader` entry point, so the code is readable and keeps compiling against that library.

Today `onBindViewHolder` in CommentAdapter3 takes the comment at `position - 1`, skipping the header, and loads `item.userPortrait` into `viewHolder.avatarView` with `ImageLoaderHelper.displayOptions`. It gets the loader from `d_2.a()`, which is imported from `com.e.a.b`. That name is unclear and says nothing about which library it is. The matching type in the image loader library is `com.nostra13.universalimageloader.core.ImageLoader`, and its singleton comes from `getInstance()`. I swap the import and the accessor and leave everything else as it is: the `.a(url, view, options)` call, its arguments, and the header offset. I am not wrapping it in a helper, because the existing `ImageLoaderHelper` only supplies options here.

The same swap has to happen in CommentAdapter, CommentAdapter2, RetailerAdapter2, GoodAdapter and PrintMoneyActivity. That activity also moves its RxJava names to `io.reactivex` ones. No stale `d_2` import may remain anywhere, or the build breaks. The main check is that the project compiles. After that, a list with a header row should still bind the first comment's avatar to the right row.